Undo snapshots go wrong around objects. A snapshot is skipped whenever the global object count is zero, yet it can still try to copy a current object that does not exist, which can crash partway after the undo counter has already advanced. Snapshots should depend on whether the user's current object really exists once it is up to date. Separately, saving a picture leaves the loading flag set.

Right now `record()` bails out on `ObjCount==0` and only then copies the canvas and calls `writeObj2()`. After that it dereferences `obj[user[ID].currObj]`. The global count says nothing about whether this user's current slot is filled. If it is null, we have already done `step++` and `TP.addUndoNum()` and written half a slot before the null dereference. If the count is zero but the object has just been set up, we skip a snapshot we should take. So I'll drop the `ObjCount` test and call `writeObj2()` first, since its comment already says the object's bounds and pixels must be current. Then I return early if `obj[user[ID].currObj]` is null, before touching `step`, the undo counter or `pre[p]`. Moving `writeObj2()` ahead of the canvas copy should be harmless, because the canvas loop doesn't read the object. I should still check that `writeObj2()` copes with a null current object.

A test should call `record()` with `record` set and a null current slot, and assert that `step` and the undo count stay unchanged. In the save-picture routine, `memLoading` is never cleared at the end, so I reset it after the try/catch so it clears even when the save fails. I still need to check where it gets set to true.